When no ad network is enabled, Save and Discard in the speech note editor do nothing. The note is not saved and the screen does not close. Other editors in the app have the same problem. Opening the editor, or switching its language, can also crash on a device that has no mobile data or no Wi-Fi radio. Finally, a lasting speech error such as a lost network keeps restarting the recognizer with no end and no word to the user. Save and Discard should work whatever the ad setup. The connection check should cope with missing radios. A lasting speech error should stop listening and tell the user.

In the menu handler, save and discard are reached only through ad branches. One branch goes through AdMob and another through the Facebook interstitial. When neither applies, the save branch falls through to return false, and so does discard. Nothing is saved and nothing is popped. I'll add a final else to each. Save gets saveNote(), and discard gets activity.fragmentManager.popBackStack(). I'm not reworking the ad flow into one shared path, because the AdMob branch deliberately hands saving to the activity. The sibling editors (the other EditNoteFragment, AddNoteFragment and SpeechNoteFragment) have the same gap and need the same else branches.

showInternetDialog calls isConnectedOrConnecting() directly on whatever getNetworkInfo returns. On a device without mobile data, getNetworkInfo(TYPE_MOBILE) can return null, and that call throws. I'll treat a null NetworkInfo as not connected, for both Wi-Fi and mobile, so the dialog logic still works.

onError currently rebuilds the recognizer and listens again on every error code. That fits ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which happen when the user is simply quiet. A lasting error like ERROR_NETWORK instead loops forever. For any other code I'll uncheck dndCheckBox, show a toast with R.string.not_listening, and return without restarting. Unchecking the box should probably run the existing stop path, which tears down the recognizer. I still need to confirm that its listener does this. The not_listening string must exist in the resources, and the comment above onError needs rewriting. SpeechNoteFragment gets the same treatment with micCheckBox.

Tests should pin down several things. Triggering ERROR_NETWORK should leave the box unchecked, leave no recognizer, and show the not_listening toast. With AdConfig.facebookEnabled false, save and discard in both editors should store the edited title, leave exactly one note, and return to the detail screen. Changing the language with mobile NetworkInfo set to null should not crash and should update languageCode.